Job tests that need an admin or other staff role currently get it by granting roles to the current thread through a side channel in the authority utility. Production callers only ever get roles from the servlet request bound to the thread. That thread-local grant mechanism is going away, so the tests need another way to run work as a staff member with given roles. The new way should exercise the same request-based role check that real web traffic uses.

Today AuthorityUtil.hasRole checks two sources. One is a ThreadLocal set of roles filled by grant or runAs. The other is the bound servlet request's isUserInRole. Tests like ClaimFixture wrap fulfillment calls in AuthorityUtil.runAs(..., "ROLE_ADMIN") and claim calls in AuthorityUtil.runAs(..., roles). Once the ThreadLocal path is dropped, hasRole returns false whenever no request is bound, and those tests would lose their roles. I want the test fixture to bind a servlet request the way a web layer does. I can build a MockHttpServletRequest, add each role with addUserRole, and set it through RequestContextHolder wrapped in ServletRequestAttributes. I will not keep a test-only grant path in the auth utility, because that code path never runs in production.

The helper is asStaff(Callable, String... roles) on ShopFixture. It returns the work's result and propagates its exception. It must capture whatever RequestAttributes were bound before and restore them in a finally block. That keeps nested calls or an outer request context intact, and it leaves nothing on the thread after an exception. Callers in ClaimFixture switch from AuthorityUtil.runAs to shop.asStaff inside shop.request. Any other test that uses runAs or grant probably needs the same switch. A test should pin down three things. Work inside asStaff sees hasRole true for the given roles and false for others. After the call the previous request attributes are back, even when the work throws.